When a user expands an app on the "apps with risky permissions" screen, the details panel opens but does not list which permissions make that app risky. The panel's permission list stays empty, so the user cannot tell why the app was flagged. Expanding an app should show each of its risky permissions by name, for example CAMERA.

Today AppRiskPermissionAdapter binds each row in two parts: the AppRiskBinding gets the app through setAppWithRisk, and the AppRiskItemBinding3 detail gets the handler and the risk through setRisk. Nothing ever gives the detail's listView an adapter, so the RecyclerView inside the expanded panel stays empty even though the item carries listRisk. I need a small ListAdapter over RiskPermission that inflates item_child_perm_risk and calls setRiskPermission on each row. It should reuse the shared ItemDiffCallback, cast the same unchecked way the outer adapter already does. I'll create one per Holder and attach it to detail.listView when the holder is built. That way recycled rows keep their adapter, and onBindViewHolder only needs submitList(item.listRisk). Building a new adapter on every bind would throw away diffing for no reason.

I also want the class comment to say the details list the app's permissions. Each binding still calls executePendingBindings. For the test: expand a row that is risky only because of CAMERA, then check that the details list has exactly one child, that its titleText reads "CAMERA", and that the title is actually visible on screen.